The search result clinic list no longer matches the current parameter names of the shared clinic item component. Because its content class is private, the screen also has no way to add these items to its lazy list. It should build against today's component API and be usable from the screen.

Today ClinicListContent passes isNewClinic, isAllReservable, onClickClinic and onClickSpecialMenu to ClinicVerticalItem. The shared component now probably takes menuVisibility, visibleButton, clinicClickListener and specialMenuClickListener, so the call has to follow those names. The review and doctor lists have the same kind of mismatch: reviewClickListener and doctorClickListener. I need to confirm which new flag stands for which old one. Both are passed as true, so the rendered result here doesn't change either way. I'm not touching the existing comment or the hard-coded values in this change, though they still need a look on their own.

ClinicListContent is private and is used by invoking it on a LazyListScope. So I'll add an internal LazyListScope extension that takes the ClinicFilterUiState and the onAction callback and applies the content to the scope. I'll do the same for reviews and doctors, so every search tab exposes its items the same way and the screens never reach into the private class. A test should check that clicking a clinic emits ClickClinic, and that clicking a special menu emits ClickSpecialMenu, each with the clicked item.